The VipPayTest helper that opens a signed-in main screen on the 我的 tab does its own setup by hand. It writes the current user into shared preferences, opens the activity, and clicks the fifth bottom-bar child itself. Other backend-driven tests probably do the same steps, so the copies can drift apart. This helper should use the shared test backend's way of launching a signed-in main screen and switching tabs.

Today signedInMain serialises AppConfig.userInfo with Gson into the "userInfo" shared-preferences entry and commits it. It then opens MainActivityV3 through the local open helper and waits until AppConfig.userInfo's username matches the server's record for uid. Finally it casts R.id.bottom_bar to BottomNavigationBar and performs a click on child index 4. None of this is specific to VIP payment. If the real app later changes how it restores the session or how the bottom bar lays out its tabs, every test that copies these steps breaks on its own.

BackendRule already offers await, and it probably also has launch() and tab(main, index) that do the sign-in seeding and tab switching in one place. I still need to confirm both exist and behave the same way: launch must seed the same user before it starts MainActivityV3, and tab must select index 4, the 我的 tab. I keep the await on the username so the test still waits for the server round-trip. Once I switch to them, the Gson and BottomNavigationBar imports are no longer used and should go. The open helper and RuntimeEnvironment may still be used elsewhere in the file, so I leave them alone. The VIP tests that call signedInMain should pass unchanged, which shows the helper still lands on the signed-in 我的 tab.